The date-picker helper talks to the pickerview library through names nobody can read: classes such as c_2, b_2, g_2 and e_2, and builder and picker calls like d(21), n(...), k(start, end), A(), f(), u() and z(...). Nothing in those calls says which picker setting or action each one is, so reviewing or changing the picker setup means guessing. I want the helper, and the callers that pass it a time-select listener, written against the library's public, named API. The pickers should look and behave exactly as they do now.

Today the helper builds two kinds of pickers. showDatePicker builds a time picker from a builder, sets a dozen properties through one-letter methods, inflates a custom layout whose confirm and cancel buttons call timePicker.A() and timePicker.f(), and then shows it with u(). The two options-based methods build a three-column year/month/day picker the same way. They fill it with z(years, months, days), may preselect with A(y, m, d) when d != -1, and show it with u(). The confirm button there calls y() and then f(). The inline Chinese comments are the only hint about what each call does, and several of them don't even match the value passed.

The cause is the names themselves, not the logic. Every class and method reference into the library is an opaque token, so the code can't be checked against the library's documentation and breaks the moment those tokens don't line up with what the library exports. I'm going to rewrite each reference to the library's real name: TimePickerView, OptionsPickerView, TimePickerBuilder, OptionsPickerBuilder, CustomListener, OnOptionsSelectListener and the library's OnTimeSelectListener. The calls become setContentTextSize, setType, setRangDate, setDate, setLabel/setLabels, setLayoutRes, returnData, dismiss, build, show, setPicker and setSelectOptions. I'm matching each call by its argument shape and where it sits. The boolean[6] call is setType, the start/end pair is setRangDate, and the six-string call is setLabel. The same letter means different things on different classes: A() with no arguments on the time picker is returnData, while A(y, m, d) on the options picker is setSelectOptions.

I could wrap the library behind a small adapter of my own and keep the ugly names in one place. That would still leave the unreadable calls somewhere and add a layer for no behavioural gain. Direct calls to the named API are simpler and match what the callers already want to pass in. Every argument value and the call order stay as they are: 21, 1.4f, the text offsets, the theme colours, and isCenterLabel and isRestoreItem flags. So this is a pure rename with no visual change.

One trap is that TimePickerHelper declares its own nested interface called OnTimeSelectListener. Importing the library's interface under the same simple name would be shadowed inside the class. So showDatePicker's parameter has to name the library type by its fully qualified name. The builder types I'll also write fully qualified, in line with how they're referenced now. The comments that mislabel calls, such as "是否循环滚动" on setOutSideCancelable, I'll leave for a separate cleanup rather than mix wording changes into this rename.

Callers have to move with this. The fragment that passes a listener to showDatePicker currently implements g_2 with a method a(Date, View). It must implement the library's OnTimeSelectListener with onTimeSelect instead, or it won't compile against the new signature. Other places in the project that use the same library should probably get the same treatment. That needs a search, because any leftover reference to the old short names will fail to build.

For verification, the build itself catches most mismatches, since a wrong method name or arity won't compile. Beyond that, a manual or instrumented check should confirm several things. The date picker still shows only year, month and day within the start–end range and opens on now. Confirm still delivers the selection to the listener and closes the dialog. In the options pickers, a day present in times is preselected, while a missing day leaves the default position. Cancel closes without calling the callback.